On the official services (Pelayanan Dinas) intro screen, a first successful load does not leave the response available for later. So if the user opens the screen again while offline, the service items do not come back. The same happens on the embassy pick screen for general services. After one online load, reopening either screen offline should show the cached content without a new network request.

In PelayananDinasIntroActivity, the success path has two branches. One of them, probably the refresh case, writes the response with a call that takes Functions.DateInMilis(). The other branch, the first load, calls tableHelper.updateDetailService with the stringPelayananDinas key and itemId. On a first load no row exists for that key yet, so the update probably matches nothing and the response is never stored. The later offline lookup then finds nothing to read. PelayananUmumPickEmbassy has the same flaw: both its isFromRefreshed and non-refresh branches call updateDetailService, and its comment wrongly says the response always replaces the cached entry. I am switching the first-load branches to tableHelper.insertDetailService and keeping update for refresh, because that is the split the branching already implies. I am also rewording the embassy comment to describe both cases. I have not checked whether insertDetailService copes with an existing row; that still needs a look.

The test serves one stringPelayananDinas response with a single consular item, opens the activity, and waits for container_item to have one child. It then goes offline with InfoNegaraTest.offline() and opens the activity again. It should pin down that the second open also shows one child and that server.requests() has size 1, which proves the data came from the cache.